Ad consent in the ad screens is handled wrongly in three ways. On a first launch, before anyone has chosen, a missing stored choice does not count as "no consent", so requests are not non-personalized. A choice made from a screen's consent form only takes effect the next time that screen is created, not for its next requests. And when an interstitial fails to show, for instance while the screen is paused, the screen should still close cleanly. Users who have not agreed must get non-personalized ads, and a new choice should apply right away.

In ConsentAdActivity, onCreate reads PERSONALIZED_KEY with a default of false and sets nonPersonalizedAds to the opposite of that value. So a missing key reads as false, which is not the reading the app treats as "no consent". The fix is to default the read to true, so that a first launch counts as no consent, as the comment will say. The other thing wrong is that saveConsentChoice only writes the preference with commit(). The field is read only in onCreate, so the form's new choice is ignored until the activity is recreated. I could force a recreate, but the direct fix is for saveConsentChoice to set nonPersonalizedAds the way onCreate derives it from the stored value, which is !npa. That way the stored value and the field always agree. The same mistake exists in LoadingActivity, MainActivity and AdGateActivity, so each gets the same default and the same field update. Each one needs care because their stored flags are inverted in different ways.

In onAdFailedToShowFullScreenContent I clear interstitialAd before proceeding, so the failed ad is not kept around and probably not tried again. Tests should pin down three things. Before any choice is stored, the banner request carries npa=1. A negative choice made from a screen's menu applies to that screen's next banner request after pause and resume. And a screen whose ad fails to show while it is paused still ends up finishing.